The yinglie item binding for the home detail screen still depends on the old package layout. It imports image and view adapters, BindingCommand and BR from the retired app.common.base and app.binding2 packages, and it is typed against YingLieItemViewModel in the family tree UI package. The project has moved those pieces, and the item class has been renamed and relocated, so this binding no longer lines up with the rest of the code. It should bind the current yinglie item type and use the shared binding utilities and BR. Behavior must stay the same.

At present ItemHomeDetailYinglieBindingImpl accepts only the BR.vm variable. It casts the value to YingLieItemViewModel and stores it through setItem. In executeBindings it reads mItem into a local vm and masks the dirty flags with 0x7 to decide whether to re-read popularity. All of these type references and imports point at packages the project is leaving: app.common.base.mvvm.binding for the adapters and command, app.binding2.BR, and app.family.tree.ui.home.yinglie. The item type is being renamed to YingLieItem under app.home.yinglie. The abstract ItemHomeDetailYinglieBinding declares mItem, setItem and getItem with that type, so the subclass's setItem override and its cast have to match or it will not compile.

The fix is a straight retargeting. ImageBindingAdapter comes from app.mvvm.base.ui.binding.adapter.image. ViewBindingAdapter2 and BindingCommand come from com.norvolin.common.utils.binding. BR comes from com.norvolin.common. Every YingLieItemViewModel becomes YingLieItem: the cast in setVariable, the setItem parameter, the local in executeBindings, and the class comment. The sibling bindings for comments, chat and detail-add are being moved onto the same shared BR and utilities. Using one BR across modules keeps the variable ids consistent, so a per-module BR is not worth keeping. The dirty-flag logic stays as it is: 0x2 for a new item and 0x7 for popularity.

One thing I still need to check is that com.norvolin.common.BR defines vm. The chat binding relies on item and _all from that class, but I have not confirmed vm. A test should set the vm variable with a YingLieItem and assert that setVariable returns true. It should then change popularity and confirm the second text updates. Passing any other variable id should return false.